On the client-side "orders to pay" screen, the "no data" message stays visible after a refresh returns orders, so it shows alongside the list. The screen can also crash when the server sends back no order list. Visibility should follow the current data, and an empty response should simply show the empty state.

When a refresh comes back, the code filters the results through pickData, keeping entries whose state is "2". If the filtered list is empty it shows tv_no_data. Otherwise it refreshes the adapter and sends message 1 to the handler, but it never hides tv_no_data again. So once the empty state has shown, it stays. I'll set it to GONE in the non-empty branch. Each non-empty refresh also queues another message 1. I'll call removeMessages(1) before sending, so repeated refreshes don't stack duplicate work. That assumes whatever message 1 does is meant to happen once per refresh, which I still need to check.

pickData loops over arrayList directly, so a null list from the parsed response throws. I'll return the empty list early, which sends the caller down its existing empty-state path. Doing this inside pickData rather than at the call site covers any other caller too. Tests should cover three things: a null list gives the empty state with no crash, an empty refresh followed by a filled one hides the label, and two quick refreshes leave only one pending message 1.